In OtherSettingFragment, getRespStatus opens an HTTP connection to check a URL's response code but never closes it. Each check leaves a connection and its sockets open. The connection should always be released once the status is read, whether or not the request succeeds.

Right now getRespStatus builds a URL and opens an HttpURLConnection. It sets GET and the connect timeout, then reads getResponseCode into status. Exceptions are only printed, and -1 is the fallback. The connection is a local declared inside the try, and nothing ever calls disconnect. So every probe leaks the connection, and repeated checks build up open sockets. I will move the declaration above the try and initialize it to null. Then a finally block can reach it and call disconnect when it is non-null. I prefer finally over calling disconnect after getResponseCode, because the exception path, such as a timeout or a failed getResponseCode, needs cleanup too.

The null check covers the case where new URL or openConnection throws before a connection exists. The return value and the -1 fallback do not change. A test should confirm that a reachable URL still returns its code and that a bad URL still returns -1. Where possible, it should also check that disconnect runs on both paths.